The clean screen opens the media selector with bare numbers 0, 1 and 2 for photos, videos and audios, and only a comment says which is which. The type should be named so the caller and the selector cannot silently disagree.

In CleanFragment the click handler routes the photos, videos and audios entries to ActivityNavigator.openPhotoSelector with the literals 0, 1 and 2. A comment is the only thing tying those numbers to media types. If the selector's numbering ever shifted, nothing would flag the mismatch. I prefer to refer to the type keys on PhotoSelectorActivity rather than define local constants in the fragment, so the selector stays the single owner of the meaning. Before relying on KEY_PHOTOS, KEY_VIDEOS and KEY_AUDIOS, I still need to check that they hold the same values the selector expects, so behaviour does not change.

Once the names are in use, the comment becomes redundant and can go, and the fragment needs an import of PhotoSelectorActivity. The selector itself is getting the same treatment for orientation, permission and storage-state literals. A test should pin down that each of the three entries still opens the selector with the matching type.